The company-wide task usage summary works out total attachment size by building a full simple model for every folder. That runs issue-type lookups, task counts, share resolution and more, all only to read one number. The summary should get the attachment total without that per-folder overhead.

The usage summary in TaskFolderWebService loops over the company's folders and calls toSimpleModel(folder).getAttachSize() on each. Each call probably routes through TaskFolderService.fill, which looks up issue types and counts tasks by folder id before it computes the attachment sum, and resolves the share circle after it. The summary throws all of that away. The cost grows with the number of folders, and almost none of it is needed. The only useful expression is the stream over getAttachFiles(folder) that sums AttachFile::getSize.

I'll move that sum into its own public method on TaskFolderService and have fill call it, so the folder model and the usage summary share one definition and cannot drift apart. The usage summary then calls folderService.getAttachSize(folder) directly. A test should check that the summary total equals the sum of the per-folder file sizes, including folders with no files. It should also check that the folder model's attachSize stays the same.